The history screen can crash or show inconsistent data. Its background loading job changes the list the adapter shows while off the main thread. The job's executor also stays alive after the screen closes. History should load reliably, with no thread conflicts and no leftover background work.

Right now the runnable on the executor clears historyList and refills it on the worker thread. Only then does it post initAdapter to the UI thread. If the adapter already holds historyList, the RecyclerView can see the list empty or half-filled between those steps, which risks inconsistency exceptions or wrong rows. My fix is to build the new data into a local value from getBodyAllList and mViewModel.getBodyList on the worker thread. The shared list is then cleared, refilled and handed to initAdapter, all inside runOnUiThread. That way all mutation happens on the main thread. I prefer this to adding locking because it keeps the database query off the main thread.

Separately, singleThreadExecutor is never shut down, so its thread outlives the activity. I'll override onDestroy and call shutdown on it, keeping the safe call because the field is nullable. A task already running may still finish and post to the UI of a dead activity. It probably needs a look whether initAdapter tolerates that. A test should open and close the screen repeatedly and check that the list shows complete data with no crash.